The app bar's alert and weather icons, the alert carousel controls and the accessibility-driven drawer refresh are wired through separate Java listener classes. Those listeners cannot reach the Kotlin handlers they need because the handlers are private. Clicks and refreshes should reach their handlers directly.

In HTVMainAppbar, onWeatherIconClick and onAlertIconClick are private. onWeatherIconClick sends the UserInteractedWithWeatherIcon event only when weatherClickEnabled is set. onAlertIconClick builds a "Header Nav" / "Alert Icon" analytics bundle. AppbarClickListener, a Java class, calls these as static methods taking the app bar, HTVMainAppbar.onAlertIconClick(this.appbar), and nothing on the Kotlin side provides such methods. The same problem shows up with appbarViewModel in ActionbarTray and AlertCarouselFragment and with refreshDrawer in MainDrawerActivity.

I could make these members public. That would widen the API beyond the module for the sake of a few module-local listeners. Instead I'll make them internal. Java then sees them under a module-suffixed name, onAlertIconClick$core_productionNormalRelease, and the callers switch to plain instance calls. Because that suffix follows the module and variant name, it probably needs a look if the module or variant is ever renamed. The weatherClickEnabled guard stays inside the handler. A test should check that listener type 0 fires the alert handler and its analytics. It should also check that the default type reaches the weather handler, which sends its event only when weatherClickEnabled is true.